The picker result callbacks in the poll invites editing fragment (users and channels: picked, cancelled, neutral) use single-letter names for their parameters and for the cast fragment: `o`, `i`, `b` and `c`. This makes the selection logic, especially the active-poll merging of original invitees, hard to read and review. `c` in particular says nothing about being the fragment. I want these callbacks to use descriptive names so the code reads clearly. Nothing a user sees should change: same selections, same logging, same behaviour for cancelled, neutral and null results.

The six static callbacks in the Picker region all take `(Object o, Intent i, Bundle b)`. The four that act on state cast `o` to `PollsEditInvitesFragment c`. From there they read `c.selectedUserIds`, `c.originalUserIds` and `c.originalChannelIds`, call `c.isPollActive()`, and finish with `c.setSelectedUsers` or `c.setSelectedChannels`. The pick handlers read the ids from `i` using `"key_user_ids"` or `SelectionItem.CHANNEL.getKey()`. The neutral handlers only log. The `Bundle` parameter is never used in any of them.

The problem is only readability. In `onUsersPicked`, the branch that merges `originalUserIds` into `idList`, or falls back to `users`, is already the hardest part of the file to follow. Expressions like `c.isPollActive() && !users.isEmpty()`, and an `i` that is really the result intent, make it harder still. Calling the first parameter `target`, the intent `data` and the bundle `extras` says what each one is. Calling the cast local `fragment` makes every field access read as fragment state.

I keep the methods static and keep the `(Object, Intent, Bundle)` signature exactly as it is. These methods are probably handed to a picker callback mechanism that expects that shape. Turning them into instance methods, or narrowing the `Object` parameter type, would mean changing wherever they are registered, and I'd have to check those call sites. A rename of parameters and locals doesn't touch the signature types, so any method references to these callbacks keep compiling without edits. I also leave the unused `extras` parameter in place, since the shared signature needs it.

Edge cases for a rename like this are about collisions, not data. `data`, `target`, `extras` and `fragment` need to be checked against static fields of the class or its base `PollsEditBaseFragment`. A local that shadows a static field with the same name could silently change what an expression refers to. Inside these methods every instance access goes through the cast local, and `TAG` is already written as `PollsEditInvitesFragment.TAG`, so I don't expect a problem. I'll still look. The comments inside the methods refer to concepts like "the picker" and "original channels", not to variable names, so they can stay as they are.

I am deliberately not touching the selection logic itself. That covers the conditions in `onUsersPicked`, the channel merge into a fresh `ArrayList` when `idList` is null, and the log that counts `ids.length` rather than the merged list. Mixing a behaviour change into a pure rename would make the review harder and the history less useful. Any question about that logic belongs in its own change. No other file needs updating, because nothing outside these method bodies refers to the old names.

A test for this work should confirm that nothing moved. On an active poll, cancelling the user picker resets to `originalUserIds`; on an inactive poll it clears the selection. The channel cancel behaves the same way with `originalChannelIds`. A null result intent leaves the selection untouched. Picked channels on an active poll are merged with the original channels, including when the picker returns no ids. Running those cases before and after the rename and getting the same selection is the check that matters.